The draughts rules code carries small bits of noise that make it harder to read: a throwaway boolean in the backward capture check of `EightByEightRules`, and explicit byte casts on row literals when the initial board's men are built. Tidy these up so the code reads plainly, with no change in behaviour or starting position.

In the direction loop, the result of `canCaptureInDirection(man, whiteToMove, grid, dir)` goes into a local `dirCaptureCheck` that is used only in the next line's `if`. I can put the call straight into the condition. Evaluation order and the early `return true` stay the same. In the initial board setup, white's row-1 men and black's row-6 men pass `(byte) 1` and `(byte) 6` to `Piece`. The other setup calls already pass a byte column with a byte row, and other callers pass plain ints, so `Piece` probably takes int coordinates and the casts add nothing. I should confirm that overload resolution still picks the same constructor once the cast is gone.

I am leaving the byte loop counters alone. Changing them would reach further than this cleanup needs. The same kind of tidying is happening in a few other classes. A test should check that the initial board still holds 12 men per side on the same squares, and that capture detection is unchanged.